The fragments that show paged lists (the activity tabs for today, this week, this month and completed, the lead activity tab, the achievements tab and the leave lists) all use a load-once flag named `_areLecturesLoaded`. The app has nothing to do with lectures, so the name misleads anyone reading the visibility logic. Give the flag a name that says what it tracks, consistently in every fragment, with no change in behaviour.

In Activity_Thisweek, `_areLecturesLoaded` starts false in the field and is reset to false in onCreateView along with `pageNumber = 1`. In setUserVisibleHint the load runs only when the fragment is visible, the flag is false and `mRecyclerView` is not null. At the end of that block the flag is set to true, so later visibility changes neither reload the list nor repeat the checks. The logic is sound; the trouble is only the name. It probably came from a pattern copied between fragments, and it suggests lectures when it really means "this list has already been set up for the current view".

I'll rename it to `_isListLoaded`. I'm leaving the leading underscore and the field's type and visibility alone, which keeps this a pure rename with nothing else moving. The comments around the branch already describe the behaviour accurately. The same field exists in Lead_Activity, Activity_Completed, Activity_Thismonth, Activity_Todays, Achievements_Listview_Completed and both Leavelist fragments, so all of them change together, including the comment in Leavelist_Rejected that names the flag. I'll search the project for any leftover `_areLecturesLoaded` so no fragment keeps the old name. No test has to pin anything new. A quick check should still confirm that each tab loads once on first visibility and does not reload when swiped back to.